The ads consent code passes consent information around under the type name `zzk`, which says nothing about what it holds. Anyone reading the dismiss callback, the form listener or the consent coroutines has to guess. These classes should refer to that type by a clear, descriptive name, and consent behaviour should stay exactly as it is.

Today `ConsentFormDismissCallback` stores a `zzk` in its `information` field and takes one in its constructor. In `onConsentFormDismissed` it copies the field into a local, reads `getConsentStatus()` and compares the result with `ConsentInformation.ConsentStatus.OBTAINED` to decide what to do with `AdMobManager`. The only problem is the name. The same object flows through `LoadConsentFormCoroutine`, `ConsentFormListener` and `ShowFormCoroutine` into this callback, so each hop repeats the unclear type. I'll rename it to `ConsentInformationImpl` in the same consent_sdk package. I'll update the import, field, constructor parameter and local in every one of these classes together so the constructors keep matching. The class declaration itself and any remaining references elsewhere also need to move; I still need to check those.

The code suggests another route: typing the field as the public `ConsentInformation` interface, since `getConsentStatus` is all this callback uses. I'm keeping the concrete type because the chained constructors all pass it, and narrowing it is a separate decision. Nothing in the logic changes. A test should confirm the project compiles, and that the dismiss callback still acts only when the status equals OBTAINED, which the doc comment describes as status 3 starting `ShowAdsCoroutine`.